The Robolectric test helpers for sign-in, clicks, reading text, counting list rows, finding the top fragment and the snackbar are copied across several test base classes and test files. OtpCodeWithRegisterTest even imports its snackbar helper from another test class. Collect them in one shared place so every test uses the same behaviour.

OtpCodeWithRegisterTest imports `snackbar` statically from SplashScreenLoginTest, which ties one test class to another. Its picker helper also reads `list.getAdapter().getItemCount()` inline, which throws if the adapter is not set yet. It then reads the chosen field by casting `register.findViewById(field)` to TextView. Meanwhile MainScreens and ProfileScreensBase each keep their own `signIn`, `text`, `top`, `click` and started-activity helpers.

I am moving these helpers up into StandIn, which every test already extends. That lets this file drop the cross-class import and use the inherited `snackbar`, `rows(RecyclerView)` and `text(Activity, int)`. `rows` returns 0 when there is no adapter, so the first wait keeps polling instead of failing. The assertions on row count and on the picked title stay as they are. I could have had each test extend MainScreens, but this activity is not the main screen, so a shared base is the better fit. Other tests that call `started` or the old static `signIn(test, mobile)` probably need updating as well. The picker test should still confirm that exactly one row matches the query and that its title ends up in the field.